ColorImageView and GradientView read their XML attributes by hard-coded index positions. That ties them to whatever order the attributes happen to get in their styleable declarations. Reordering or adding an attribute in the styleable can silently swap or drop colors and modes. The views should read each attribute by its own name.

Right now ColorImageView pulls filterColor with typedArray.getColor(0, 0) and filterMode with getInt(1, 3), after checking hasValue(0) and hasValue(1). GradientView does the same thing: it reads startColor from index 1 and endColor from index 0. Those literal indices only match if the generated R.styleable arrays keep that exact order. The order comes from the attribute build process, not from anything these classes control, so it is fragile. The GradientView mapping with start at 1 and end at 0 shows how easily a wrong assumption hides here. Switching to the generated constants, such as R.styleable.ColorImageView_filterColor, ColorImageView_filterMode, GradientView_startColor and GradientView_endColor, makes each lookup follow the attribute itself.

I keep the defaults and control flow as they are. filterMode still falls back to 3 when absent. Colors still default to 0, Color.LTGRAY and Color.BLACK. The try/finally recycle pattern is unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the matching value. A second case should leave the attributes unset and check the defaults.